When the retrospect week promotion fires, no notification appears. Its notification method is empty, so the user never hears about the collage. It should post a notification that opens the grid editor with the promotion's photos. The alarm it schedules also needs an explicit mutability flag so it keeps working on newer Android versions.

Right now `sendPromoteNotification` in `RetrospectWeekPromotion` has an empty body. The alarm goes off, the promotion picks its photos, and then nothing is posted. The today retrospect promotion has the same empty override. Rather than copy a builder into each class, I'll put a shared grid notification helper in `AbstractPromotion`. It reads "notify_id", "file_list" and the optional "db_id" from the intent and opens `CollageActivity`. Both retrospect classes can then call it with the title, text and intent. The magazine list isn't needed for a grid notification, so I'll ignore it. If "notify_id" is missing, the helper falls back to -1 for both the request code and the notification id, so the caller should always set it.

Separately, the alarm `PendingIntent` (request code 5, `FLAG_CANCEL_CURRENT`) has no mutability flag. Newer Android versions reject that. I'll add `FLAG_IMMUTABLE` here and to the same calls in the birthday, festival and other promotions. Nothing fills in these intents later, so immutable fits. A test should check that firing the alarm posts a notification under the expected id, and that tapping it delivers the path list and db_id to the activity.